FlavourConfig currently sits in a top-level `flavour` package outside `app`, and its puzzle-selecting field is called `puzzleKey`. It should live under `app` with the field renamed to `genus`. That way host-side launching and code refer to one consistent name for which puzzle to build.

Today PuzzleBuilderFactory.createBuilder imports FlavourConfig from `flavour` and picks the builder by passing `config.puzzleKey` to createBuilderByName. The comment there notes that the config's variant is not read. PuzzleInfoFactory.createFromSpec, by contrast, passes both the key and `config.variant`. The class is moving to `app.flavour` and the field is being renamed to `genus`. A host-side launcher builds a FlavourConfig from a `genus` property, so every reader of the old field and package has to follow.

The edit here is mechanical. I update the import, and read `config.genus` where `puzzleKey` was read. I deliberately leave the variant unread, matching the existing comment. I could keep a `puzzleKey` alias, but two names for one value would just drift apart. Any other importers of `flavour.FlavourConfig` still need a look. A test should pin down that a config with a given genus yields the same builder as createBuilderByName with that name.